The map-handling code in the main track view compares the current map view type against the bare number 3 to mean "OpenStreetMap" in several places: reloading legs, start line, lay lines, waypoint zoom, and boat/track overlays. The dialog code uses bare 0, 3, 4 and 5 in the same way. A named OSM constant already exists and is used right next to these literals. I want these checks to use the shared named map-type values so their meaning is obvious and a future renumbering cannot silently break OSM overlays. Behaviour must stay exactly the same.

Right now TheFastTrackView decides whether to push data into the OSM overlay by checking mTFT.mMapViewController.getCurrentMapViewType() == 3. This happens when leg overlays are removed and the map is reloaded, when the start line is set or cleared on mMapBitmapsOverlayOSM, when lay line angles are pushed, when picking the zoom source for waypoints (the controller's getZoomLevel versus myMapView's), and when handing the boat and track point list to the OSM overlay. The number 3 carries all the meaning. Meanwhile the dialog code already assigns osmMapType from Constants.MAP_OSM, MAP_OSM_SEA and MAP_OSM_CYCLING, but still stores mapCartography as a literal 3. It also compares osmMapType against literal 4 and 5. So the same idea is written two ways, sometimes in neighbouring lines.

The problem is maintainability, not a current bug. If anyone changes the numbering in Constants, the literal comparisons drift silently. The OSM overlays would then stop getting start lines, lay lines or boat updates, and nothing would fail at compile time. I'll replace every OSM view-type check in the view with Constants.MAP_OSM. In the dialog, I'll also swap the 4/5 osmMapType comparisons and the mapCartography=3 assignments for the named constants. For the Google map type, 0 is used both as a view type and as a cartography value, and I'll give it a named constant next to the OSM ones. I'm not adding an isOsm() helper on the controller. A helper would be tidier, but it widens the change. A straight constant swap keeps every condition readable and identical in logic.

The key precondition is that the constants hold the values the literals did. MAP_OSM needs to be 3, MAP_OSM_SEA 4 and MAP_OSM_CYCLING 5, and the new Google constant needs to be 0. I still need to confirm this in Constants before relying on it. The dialog comment saying options 3 to 5 "share mapCartography 3" and the existing use of MAP_OSM for osmMapType strongly suggest MAP_OSM is 3, but I'll check. There is a subtlety: mapCartography, osmMapType and the current view type all draw from one value space, so one constant serves all three. If they ever diverge, this shared use would need revisiting.

I'll leave the surrounding conditions untouched. That covers the mapOn guard, the window-index check against INDEX_MAP, and the null checks on mMapBitmapsOverlayOSM. The comment "of type 3" above the reload in the view can stay or be reworded; it doesn't affect behaviour. I'll also search the rest of the project for other raw comparisons against getCurrentMapViewType() or mapCartography. Fixing only some of them would leave the same hazard behind.

A test should pin down that behaviour is unchanged. The test should assert the constant values match the old literals. With the view type set to OSM, the start line, lay lines, boat and track list should reach the OSM overlay, and waypoint zoom should come from the controller. With the view type set to Google, none of that should happen, and zoom should come from myMapView. On the dialog side, selecting the sea and cycling options should still preselect items 3 and 4.